The test mock that stands in for a game controller no longer matches the controller interface of the controllers library the project now builds against. The interface has new required methods (identity, button range, connection, vibration, player index, mapping, power level) and has dropped some it used to declare, so the mock no longer compiles and the tests that depend on it cannot run. The mock should satisfy the current interface again, behaving as a plain, always-present device with nothing fancy, so the test suite builds and runs.

Today MockController implements Controller and KeyBinder and carries @Override on getPov, getSliderX, getSliderY, getAccelerometer and setAccelerometerSensitivity, all of which return null or false or do nothing. The controller interface the project now compiles against probably no longer declares those five, so the annotations fail, and it also demands methods the mock never had, so the class is incomplete. getName already reports "Mock" plus the hash code so that two mocks usually differ.

I drop the @Override annotations on the five old methods but keep the methods themselves. Deleting them would be tidier, but something in the tests may still call them on the mock directly; whether anything does still needs a look, and keeping them costs nothing. Then I fill in the missing methods with the most neutral answers: getUniqueId reuses getName, so identity stays as distinct as the name already is; the device is always connected; it cannot vibrate, is never vibrating, and the start and cancel calls do nothing; it does not support a player index, reports Controller.PLAYER_IDX_UNSET and ignores setPlayerIndex; it has no mapping (null) and POWER_UNKNOWN for power. A short comment on getUniqueId records these defaults.

For the button range I take 0 as the minimum and KeyCode.values().length - 1 as the maximum, because the mock's buttons are keyed by the game's KeyCode values, so every key it can press falls inside the reported range. The axis count is 0 since the mock drives buttons only. The two new library types, ControllerMapping and ControllerPowerLevel, need imports.

Other classes that implement Controller or ControllerListener, and any code calling the removed methods on real controllers, probably need the same treatment and should be checked. A test should pin down that the mock reports itself connected, that getUniqueId equals getName, and that the button range covers every KeyCode so that a pressed key is never outside it.